ProgressListContent, like several sibling screen classes, extends and calls Kotlin runtime types through short, unclear aliases such as l_2, xe.l_2, k_2.f and q_2.a. That makes the lazy-list builder hard to read and hard to keep consistent with the rest of the code. It should use the standard Kotlin lambda, function, null-check and Unit types by their real names, and its behaviour must not change.

ProgressListContent is a one-argument lambda that builds the LazyColumn body. It casts its argument to g0_2 and null-checks it under the name "$this$LazyColumn". It then adds a header item built from the CourseProgressState, adds one row per progress item through lazyListScope.a(size, contentType, new t0.a_2(-632812321, itemContent, true)), and returns a Unit singleton. All of this is written against aliases: l_2 as the lambda base, xe.l_2 as the function interface with its method named c, k_2.f for the parameter check, and q_2.a for Unit. Similar aliases appear in CatalogList, ProfileFieldUpdater and ProgressScreenContent, so I am switching them together to Lambda, Function1 or Function2 with invoke, Intrinsics.checkNotNullParameter and Unit.INSTANCE. Otherwise callers that expect one function type would meet a mix of two.

The renamed method matters most. Anything that calls c on this object has to call invoke now, and I still need to check the call sites. The arity passed to the constructor's super call, the "$this$LazyColumn" message and the list calls stay exactly as they are. A test should pin down that invoking the lambda with a scope adds one header item plus one row per progress item and returns Unit.INSTANCE, and that a null scope still fails the parameter check.